The authenticity-proof UI test sometimes fails because it reads the history right after the verifier gets its reply. The prover writes the "verifyAuthenticity" history event only after the dialog's last step, so the event may not exist yet. The test should wait until the event is recorded before checking it, so it stops failing at random.

Right now `proofEvent()` takes the `History` from the Koin `GlobalContext`, calls `getEvents()` inside `runBlocking`, and uses `single { it.type == "verifyAuthenticity" }`. That call throws as soon as no event matches. The prover writes this event after the dialog's last step, but the test can get past the verifier's reply before that write happens. So the lookup races the write, and the test fails when the write loses.

The file already imports `waitForText` and `waitUntil` from the activity test helpers, and there is also a `waitFor` helper, which I import. I wrap the lookup in `waitFor` and switch to `singleOrNull`, so each try gives null while the event is missing. I expect `waitFor` to keep retrying and then hand back the event, but I still need to check that it treats null as "not ready yet" and that it has a sensible timeout. Two matching events still give null, so that case now shows up as a timeout rather than an immediate exception. Callers of `proofEvent()` keep getting a non-null event. I add a short comment that says why the wait is needed.